The video view holder starts playback whenever any single signal turns positive: regaining window focus, becoming visible, being attached, or the host resuming. So a video can start playing while it is off-screen, detached, or its screen is paused. Playback should run only when all of these conditions hold at once, and pause as soon as any of them stops holding.

Right now each callback in BaseVideoViewHolder maps straight to play(), pause() or release(). onAttached, onResume, onWindowFocusChanged(true) and onVisibilityChanged(true) each call play() on their own. None of them checks the other conditions. For example, a dialog dismissing gives the window focus back and restarts a video that is scrolled out of view or whose host is paused. The root cause is that the holder keeps no state, so every event is read in isolation. I'll keep one boolean per condition: resumed, attached, focused and visible. Each of onAttached, onDetached, onWindowFocusChanged, onResume, onPause, onStop and onVisibilityChanged only updates its flag and then calls a single helper. That helper plays when all four are true and pauses otherwise.

Calling play() from every callback after adding ad‑hoc guards would scatter the same checks across several places, so one decision point is cleaner. onStop clears resumed just like onPause. onDetach and onDestroy/onRecycled keep their current pause/release behaviour. All flags start true. That keeps today's behaviour for holders that never receive some callback, though it probably means playback may start before visibility is actually reported. A test should pin down the ordering cases: focus regained while invisible stays paused, visibility returning while the host is paused stays paused, and all four true plays.